The BeforeAfterBinding class and its sibling binding classes override base-class methods under the opaque names h(), o() and v(). This makes the lifecycle hard to follow for anyone maintaining them. They also leave invalidateAll, setVariable and onFieldChange undefined. Each binding should use the readable data-binding names and supply these remaining methods, so the classes read clearly and satisfy their base class.

Right now markDirtyAndRebind sets mDirtyFlags to 0x1 under the lock and then calls v() once the lock is released. h() only clears the flags, since nothing is bound in this layout. o() reports whether the flags are nonzero. The names say nothing, so I am renaming them to requestRebind, executeBindings and hasPendingBindings. The behaviour stays the same: same lock, same flag values, same call order. I am also updating the doc comment that mentions v(). The base class, and probably the other callers of these methods, must use the same names, so those still need a look in the files that are not part of this one.

I am also adding the three missing overrides. invalidateAll delegates to markDirtyAndRebind rather than copying its flag-setting code. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are registered. The sibling bindings get the same treatment, with their own flag values kept as they are.

A test should check three things. hasPendingBindings is true at the start and after invalidateAll. It turns false after executeBindings. setVariable rejects any id.